The vacancy component decides which entrance to show from bare numbers in the config's showType, 1 through 5, and the presenter does the same with showTarget, 1 through 4. Readers have to look at comments to learn what each number means, and the two places can drift from the config definitions. The values should be named in the config data package and used by name everywhere, with behaviour unchanged.

In MeiPaiExtensibleVacancyComponent, the factory switches on config.showType. Value 1 builds MeiPaiLiveTaskEntryComponent, 2 the hour list entrance, 3 the first-charge entrance, 4 the week list entrance and 5 CallVacancyFragment. Any other value falls back to MeiPaiDefaultVacancyFragment and hands it the config. In MeiPaiExtensibleVacancyPresenter, canShow compares showTarget with 3, 2, 4 and 1, and combines that with isAudience and isSubscribe. Only the comments explain these numbers. I want named constants next to MPExtensibleComponentConfig in the config data package: TypeMission, TypeHourRank, TypeFirstRecharge, TypeWeekStar and TypeCall for the show types, and TargetBoth, TargetAnchor, TargetAudience and TargetSubscribe for the targets. I could instead make each set an enum, or add a parsing step on the config. But the config carries plain Ints, and `when` over constants matches them directly, so this is the smallest change that keeps the values the same.

The constants must be compile-time `const val`s with exactly the old values. TypeMission through TypeCall are 1 to 5. TargetSubscribe is 1, TargetAnchor 2, TargetBoth 3 and TargetAudience 4. The `else` fallback and the "never shown for unknown target" rule stay as they are. The comments still quote raw numbers, so they should probably be reworded or at least checked against the names. A test should pin each showType to its component class, with an unknown value going to the default fragment that receives its config, and should cover the full truth table of canShow, including an unlisted target.